SchemaLoaderNode is built on the project's own DocumentParser and InputSource types, not on the standard W3C DOM Level 3 Load and Save interfaces. That makes it awkward to use with standard DOM tooling. Schema loading should work through the standard parser and input types.

Right now SchemaLoaderNode extends serialization.DocumentParser. Its loadSchema overload takes a serialization.InputSource. Anyone with a standard org.w3c.dom.ls LSParser or LSInput has to adapt to these custom types before they can load a schema. I plan to make the interface extend LSParser and take an LSInput in loadSchema. I won't add a bridging overload that keeps both types, because that leaves two parallel APIs to keep in sync. getSchema stays the same, and so does the throws clause of DOMASException and Exception. The Javadoc stresses that callers must still handle Exception.

Switching the supertype means every implementation must now meet LSParser's contract instead of DocumentParser's. Those methods probably differ in names and signatures, so each implementing class needs a look. So do the callers that currently build an InputSource to pass in. A test should implement or obtain a SchemaLoaderNode, pass it an LSInput through loadSchema, and check that getSchema returns the loaded SchemaNode.